The component factory, a Supplier that switches on a kind number, no longer fits the rest of the UI layer. The controllers, presenters, transition enum, actor/spawner types and login-flow step it builds have been renamed or reshaped in the surrounding code. The factory still casts to the old types and reads fields that are gone, so it no longer compiles. Every kind should build the same kind of screen or presenter as before, against the current API. Attachment, the phone-versus-email choice, and transition directions should keep working as they do today.

Today each branch casts `primary` and `secondary` to fixed types, often null-checks `viewHolder.view` on the controller, and passes `actor` into constructors. Direction is set through a boolean `reversed` on `LoginFlowStep` or through `transition` on a `RootController`. Kinds 8 and 17 build an `app.presenters.BaseViewBinder` and call `attach(controller)` on it. Kinds 18 and the default build a `MenuPresenter` with a `Content` value from a `proto.ProtoMessage`. Kinds 23 to 27 cast the factory to `app.main.MainScreenFactory`. Kind 8 even declares a `RootController` from a `UserInfoController` cast. Almost none of these names match the reworked UI layer. The other classes already import `DialogPresenter.TransitionType`, take a `ProcessorLease` in place of `BaseActor`, and bound their generics by `BasePresenter` in place of `Actor`. `UserInfoController` now imports `app.commands.UserInfoCommand`.

So the job is mostly to re-type each branch and keep what it produces. The controllers for kinds 1 to 7 become `AppUpdateDialogController`, `ContactController`, `ProgressController`, `CountryCodeController`, `CompanySelectController`, `ProfileSelectController` and `LoginFlowRouter`. Kind 2 now returns `app.menu.MenuPresenter` instead of `MenuBinder`. Reads of `actor` become `processorFactory` on controllers and `actorFactory` on the `ActorSpawner`. The binder in kinds 8 and 17 becomes an `app.loginflow.contract.LoginPresenter` and is attached with `register`, still before it is returned. The contact screens in kind 18 and the default become `ContactController` with `ContactMode.LEGAL` or `GET_IN_TOUCH`, built from `app.protocol.ContactSettings`, and set `navigationDirection`. The transaction screen in kind 26 sets the same field.

One spot cannot be a straight rename. `LoginFlowRouter` has a `direction` of type `TransitionType` rather than a boolean. I could add a boolean setter on the router, but the rest of the code now talks in transition types, so I map at the call site. A reversed step gives `RIGHT_TO_LEFT`, and anything else gives the existing `leftToRight` value. The source of the flag stays as it is: the parent step in kind 15, the step itself in kind 16. Direction is still assigned before `applyLoginState` runs.

The null checks change. The view is no longer reached through `viewHolder`, so the branches check the controller reference itself. That is weaker than checking the view, and the comment in kind 1 still talks about a null view. That comment probably needs a look once I know how the new controllers expose their view. Kind 27 still checks only the factory.

In kind 9 the contact's `type` becomes `channel` and `contact` becomes `currentContact`. The two step classes become `AvailabilityFilter` for PHONE and `ReadinessFilter` for everything else. They take `processorFactory`, `transitionOnShow` and `transitionOnHide` in place of the old options and callback, and the step's generic bound becomes `BasePresenter`. The result is still stored in `contentView`, which the SwitchRunnable clearing relies on. Kind 14 just swaps `actor` for `processorFactory` in the `SmsCodeOnLoginController` constructor. Kind 21 does the same for `ActiveTripScreen`. Other files that construct these types, or read the removed fields, need the same sweep. `UserSpawner` is still imported in `UserInfoController`, so I should check whether anything still depends on it.

Tests should pin down a few things. Each kind should return an instance of the expected class for well-typed inputs, and a mismatched primary should throw ClassCastException. Kinds 8 and 17 should have registered the binder with the controller before returning it. Kind 9 should pick the phone branch only for PHONE and also set `contentView`. Kinds 15 and 16 should give `RIGHT_TO_LEFT` exactly when the relevant `reversed` flag is true, and the router should see that direction when it applies state. Kind 18 should end at `leftToRight`, the default at `toBottom`, and kind 26 at `leftToRight`.